The download code in the keyboard app is inconsistent. Different screens start downloads through several different entry points: a `DownloadRequestBuilder` imported from one of several package names (`download`, `networking`, `network`), and elsewhere a class with unclear short method names (`a_2.d(...).p(...).O().q0(...).z0(...)`). This makes the code hard to read and maintain, and it ties the features to whatever those entry points happen to be. All background, GIF, font and sound downloads should go through the Fast Android Networking library's documented API. Download behaviour, destinations, tags, priorities and callbacks should stay exactly as they are.

In this permission callback, three downloads can start once permission is granted: the static preview image, the big GIF background and the small GIF background. Each one builds its URL from the `KeyboardBackground.baseUrlKey` preference plus a path from the theme at `itemListener.position`. It writes into the `sb6` directory with a file name that has its slashes stripped. Each request is tagged "downloadTest", given a priority (IMMEDIATE for the preview and small GIF, MEDIUM for the big GIF), and wired to its own progress listener and completion callback. The entry point is `DownloadRequestBuilder.download`, imported from a bare `download` package. Sibling classes import a class of the same name from `networking` and `network`, and a few others call `r1.a_2` with unclear method names. The chained shape is the same everywhere, so these all appear to be one builder reached under different names. That is the maintenance problem.

The cleanest fix is to point every call site at `com.androidnetworking.AndroidNetworking.download`. Its builder already uses the method names this file chains: `setTag`, `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`. In this file, then, only the import and the receiver of the three calls change. I could instead make one of the local `DownloadRequestBuilder` classes canonical and redirect the others to it. That would keep a wrapper with no purpose, though, and would leave the unclearly named call sites behind. Using the library's public API directly is easier to read and matches its documentation.

The listener classes need care. `ImageDownloadProgressListener`, `BigGifDownloadProgressListener`, `SmallGifDownloadProgressListener` and their matching callbacks must implement `com.androidnetworking.interfaces.DownloadProgressListener` and `DownloadListener`. That means overriding `onProgress(long, long)` and `onDownloadComplete()`, plus `onError` if the library's listener requires it. Those classes live in other files that I still need to check and probably update. The `Priority` import should also resolve to `com.androidnetworking.common.Priority` and not some older enum. Elsewhere, FontAdapter's `setProgressListener`/`start` pair becomes `setDownloadProgressListener`/`startDownload`. The anonymous `t1.e_2`/`t1.d_2` listeners in InbuiltFontFragment become the library interfaces with their real method names. The library also has to be initialised once, probably in the Application class, or every call fails. That still needs a look, and so does the Gradle dependency.

Behaviour has to stay the same. The existence checks on the target file and the showAdFor call before the big GIF download stay untouched, and so does the else branch that shows `bigPreviewPath` and dismisses the loading dialog. The priorities must not change during the swap. The shared "downloadTest" tag is kept, so any code that cancels by that tag probably still works the same way. File names must still have their slashes removed, because the completion handlers elsewhere rebuild paths from the same values.

A test should pin down three things. With no cached file, each of the three branches issues a download to the base URL plus the theme path, into the expected directory and under the slash-free name, with the original priority. The progress and completion listeners must receive the library's callbacks. When the file already exists, no request is made. A build with the old packages removed from the classpath confirms no call site was missed.